The top-up checkout action and its companion plan-selection analytics still point at the old shop repository and navigation types, and read the eSIM's vendor field. The shop layer has been consolidated around a single eSIM repository and a back-stack navigator, and eSIMs are now keyed by their destination id, so this code no longer lines up. Accepting a top-up must keep working the same way: post the acceptance request, resolve the cached destination for the eSIM, and push the checkout for the chosen plan and ICCID, even when no destination is cached.

Right now the top-up variant of DeferredAction, the one built by the Context, Esim, PassPlan, ShopNavigation constructor, casts its extra to ShopNavigation. It calls PassRepository.postRequest with "topup_accepted", the eSIM's vendor and a "plan" pair holding the plan slug. It then reads PassRepository.cache keyed by esim.vendor, takes the PassDest from the pair or null, and builds a CheckoutState from the plan, that dest and the ICCID. The plan-selection variant also logs esim.vendor next to the iccid pair. The repository and navigation types have moved to EsimRepository and BackStack, and the eSIM is keyed by destinationId, so every one of these references is stale.

I only want to repoint references, not change behaviour. The constructor parameter and the cast become BackStack. The static calls and the cache lookup go through EsimRepository. Both variants read esim.destinationId wherever they read vendor. I keep the local names vendor, passRepository and shopNav so the rest of the method does not change. The same key has to feed both the posted request and the cache lookup. If one used destinationId and the other something else, the cache would miss and dest would be null every time. The order also stays: the request is posted first, and a missing cache entry still gives a null dest while the checkout is pushed anyway.

Other callers need the same move. The shop composable now uses HomeScreenKt.categoryLabel, PaywallContent2.getAccentColor and AccountScreen.ActionItem in place of the older helpers. Anything that builds this variant 6 constructor probably has to pass a BackStack now, and that still needs a look. A test should check that accepting a top-up posts "topup_accepted" with the destination id and the plan slug. It should check that the cache is read with that same key and that the CheckoutState carries the plan, the cached dest and the ICCID. It should also cover the case with no cached entry, where dest is null and the checkout is still pushed.